The unlimited-subscription test builds its own bare activity, nav host and main navigation graph by hand so that it can start at the plans screen. The saved-cards test also needs main-graph screens, and MainActivity can't be used while its start screen is out of the build. Tests need one shared way to open the main graph at a chosen screen, with the app's theme and the entry arguments they pass.

Today UnlimitedSubscriptionTest builds a FragmentActivity with Robolectric and calls setTheme(R.style.AppTheme). It then adds a NavHostFragment to android.R.id.content as the primary navigation fragment and commits it right away. After idling the main looper, it inflates nav_graph_main, sets the start destination to unlimitedSubscriptionFragment, sets the graph with entryPoint() as the arguments, and runs the activity through start, resume and visible. The saved-cards test needs the same kind of host for managePaymentCardsFragment. Right now it launches MainActivity and navigates from there, but it waits on MainActivity being startable in tests, because HomeFragment, its start destination, is out of the build. Copying the block a second time would let the two copies drift apart.

So I am moving this sequence into AppStart as openMainGraph(destination, args), with args defaulting to null, and returning the NavHostFragment so callers can reach the activity and the current child fragment. This test then becomes a single call that passes R.id.unlimitedSubscriptionFragment and entryPoint(). Its FragmentActivity and Robolectric imports go unused and can go. One difference is that the helper does not idle the looper between the commit and inflating the graph. Because commitNow already attaches the host, that should probably be harmless, but the test should still confirm that the plans screen shows and that continuing opens the payment dialog, as before.